Notifications whose body contains a comma come back cut short. A body like "Hay, water and oats" is shown as just "Hay" in the collected notification lines, because only the first word survives when the saved history is read back. A notification with an empty body is not handled reliably either. The saved history and the text built from it should keep the body exactly as it was scheduled, commas and empty text included.

NotificationReceiver appends each notification to the history file as "tag,title,body" and later reads each line back with line.split(","), using only the first three fields. Any comma in the body therefore shifts the fields, so the third field holds only the text before the body's first comma. An empty body also goes wrong: Java's split drops trailing empty strings, so "2,Ranch," yields only two fields. Later code probably indexes the third field, so that line likely fails rather than giving an empty body. The simplest fix that keeps the file format is a split limit of 3. The tag and title then take the first two commas, and everything after, commas or nothing, stays in the body. This does nothing for a comma inside the title. I will update the comment above the write so it says what is and is not read back whole, instead of changing the format or adding escaping.

For the test, I am changing the repeating notification's body to "Hay, water and oats". After it fires, I want to assert that the first entry of the shown notification's EXTRA_TEXT_LINES reads "Ranch Hay, water and oats". The history() check should return the full line with its commas intact. The foal notification gets an empty body, and its content text should be the empty string, which covers the trailing-empty-field case.